The screens that show resource grids and loading spinners each do the same things their own way. Every activity defines its own pre-draw listener to start the spinner's animation: footer progress, page progress, wait progress. The grid row holders also name their three image slots differently from screen to screen (left/middle/right, imageHolderOne/Two/Three, icon1/2/3). This duplication makes the screens hard to maintain and easy to let drift apart. The home screen should behave exactly as before, but share one progress-animation helper with the other screens and use the common slot naming.

Right now HomeActivity hangs two different listener classes on its spinners. The footer spinner gets a FooterProgressPreDrawListener built from the activity and the image view. The main progressImage gets a ProgressPreDrawListener in onResume, and that one is handed only the activity, so it probably reaches back into the activity to find the image. SearchResourceActivity and LSBaseTypeActivity carry near-copies of the same thing under other names: WaitProgressAnimator, FooterProgressAnimator and FooterPreDrawListener. All of them start the image's background animation just before the first draw. When I refill visible grid rows, I write to the holder's leftImage, middleImage and rightImage. The other grid screens use their own names for the same three slots.

I'll switch to a single package-level ProgressPreDrawListener that takes only the ImageView. On its first pre-draw it casts the background to AnimationDrawable, starts it, unregisters itself and returns true. Passing the view in is better than passing the activity. The listener then has no need to know which field holds the spinner, so the same class works for both the footer and progressImage, and it no longer holds a reference to the activity. I won't fold this into a base activity. HomeActivity and SearchResourceActivity don't share one, so a standalone class is simpler.

The edge cases are a few. The listener unregisters after one run, so each onResume adds a fresh one. That matches how the code already behaves and doesn't pile up listeners. The cast assumes the spinner's background really is an AnimationDrawable. The footer and progress layouts need a look to confirm that. In the grid, the size checks against headerViewsCount * 3 + 1 and + 2 stay exactly as they are. Only the holder field names change, to firstImage, secondImage and thirdImage. The view holder class and whatever inflates it have to rename those fields too. The old per-screen listener classes should be deleted once nothing references them. EditResourceChooseActivity is heading the same way with its loading-image listener, so that needs a check as well.

For testing, I'd pin down three things. The footer spinner and the main progress image both start animating when first drawn. Each listener removes itself after one pre-draw. Coming back via onResume restarts the main spinner. For the grid, rows with one, two or three resources should fill exactly the first, first two, or all three image slots.